In the photo service tests, the postcard tests each repeat the same six-line setup: subscribe the server, create a large noise picture and a small JPEG in Pictures, activate, start, and open the gallery with two pictures. The logged-in fixture that marks both pictures repeats it too. When that scenario changes, every copy has to be edited by hand, and the copies can drift apart. I want the scenario "activated user with big.jpg and small.jpg in the gallery" defined once and reused everywhere it appears. Test behaviour must stay the same.

Right now `marked()` subscribes the server, adds the "PB" account for ann, writes `Pictures/big.jpg` with `Pixota.noise` at 400 by 300 and `Pictures/small.jpg` with `Pixota.jpeg` at 60 by 40, then activates, starts and waits for `Pixota.gallery(2)`. After that it logs ann in. Three postcard tests copy the same steps word for word, just without the account: `postcardOfASmallPictureIsRefusedAndComposingCanBeLeft`, `postcardIsAddressedValidatedConfirmedWithItsPriceAndSent` and `postcardAddressComesFromThePhonebook`. The only real variation is whether an account exists, so the shared part is easy to name.

I'll pull those steps into a private `pictures()` helper with its own doc comment and have the three tests call it. `marked()` then adds the account and calls `pictures()` before doing the login work it already does. The account step sits in the middle of the duplicated block, so I could give the helper a flag for it. That would leave a boolean parameter that callers can't read at a glance. Calling `server.addAccount` first in `marked()` keeps the helper a single, plain scenario.

That choice moves `addAccount` ahead of `server.setSubscribed(true)`. I expect both only set up state on the fake server before the app starts, so the order probably doesn't matter. I still need to check that `addAccount` doesn't depend on the subscription flag. Nothing outside this test class should need to change. No new test is needed: this is a pure refactor, so the proof is that every test using `marked()` and the three postcard tests pass exactly as before. Together they still cover the small-picture refusal, the priced confirmation, and the phonebook address with the same two pictures in the gallery.